The fragment_home inflater names its parameters p1, p2 and p3, so its KDoc has to explain that p2 is the parent and p3 is the attach flag. Readers have to map meaningless names to their roles. The parameters should have descriptive names so the code and its doc comment read clearly without that mapping.

HomeBindingInflater implements the three-argument function type and forwards p1, p2 and p3 straight to DataBindingUtil.inflate along with R.layout.fragment_home. Those positional names mean nothing, so the KDoc has to spell out which one is the parent and which one is the attach flag. I'll rename them to inflater, container and attach, which match the roles they play in the call. I'll also update the KDoc to use the new names so it doesn't point at identifiers that no longer exist. Renaming is better than adding more explanation to the comment because the names then explain themselves.

Behaviour doesn't change. The argument order in the inflate call stays the same and only the identifiers differ. Callers probably invoke this through the function type positionally, so the rename shouldn't affect them, but named-argument call sites still need a check. HomeLambda and RateDialogClickHandler use p1 the same way and should get the same cleanup, renaming it to value in both their code and comments. A test only needs to confirm that inflation still returns a HomeBindingBase and respects the attach flag.